The cancel-reason dialog starts a network request as soon as it is constructed, and it shows itself when the reasons arrive. If the user leaves the screen before the response comes back, the dialog still tries to appear on a finishing or destroyed activity. That can crash the app with a window error. The dialog should simply not appear in that case.

Right now the constructor stores the type and calls getReasonData(type) right away. When the response has data, the callback fills reasonDatas and calls OrderCancleReasonDialog.super.show(), because this class's own show() does nothing. Nothing checks whether the hosting activity is still alive at that moment. A slow response after the user navigates away therefore attaches a window to a dead activity. The dialog also keeps no reference to its activity, so it has no way to check.

I'll resolve the activity in the constructor by unwrapping ContextWrapper layers until I reach an Activity. The context may be a themed wrapper, so a direct cast is not enough. I'll register the result with setOwnerActivity, so the standard getOwnerActivity accessor works and I don't need a new field. In the callback, just before calling super.show(), I'll return early if the owner is finishing or destroyed. If no activity can be resolved, the owner is null and the dialog shows as it does today. The empty-data toast path stays as it is. A test should finish the activity before the response is delivered and assert that the dialog is not shown and nothing throws. It should also check that a live activity still shows the dialog, including one reached through a wrapped context.